The AI model picker's composables do not build. Throughout the file, colors, typography, shapes, alignments, the gradient brush, the image content scale and the font weight are referenced by short names that resolve to no real theme or Compose member. The progress-indicator size is called like a function, and the dropdown items pass their title and click handler in forms the menu API does not accept. I want the file to compile and render as its comments describe: a spinner or label in the selected button, gradient-backed image cards, and a titled dropdown entry for each model type, all using proper Material theme values.

Right now `ComposableContentLambda` builds three pieces of UI. The first is a button body that shows a `CircularProgressIndicator` when `isSelected` is true and a `Text` label otherwise. The second is an image card made of an outer gradient box and an inner clipped box holding an `AsyncImage`. The third is a `DropdownMenuItem` for each `AiModelType` entry. The structure and the comments are sound. The member references are the problem. `colors.a`, `colors.b`, `colors.p`, `colors.r`, `FontWeight.q`, `typography.m`, `Brush.c`, `Color.h`, `Alignment.e`, `shapes.c` and `ContentScale.b` match nothing in Material 3 or Compose, so the file cannot compile. Why they are named this way is unclear to me. What matters is that each one has to become a real token.

The comments and the surrounding use guide the mapping. The comment about the gradient stops names `Color.h` as the last stop, and a fade to fully clear fits that position, so `Color.h` becomes `Color.Transparent`. The stops run down the card, so `Brush.c` becomes `Brush.verticalGradient`. The slot that appears in both gradients with a low alpha is the accent, so `colors.a` becomes `colors.primary`. `p` and `r` are the two neutral backgrounds, so I map them to `surface` and `surfaceVariant`. I keep every alpha as it is: 0.10 and 0.04 for the selected gradient, 0.06 and 0.50 for the unselected one, and 0.22 and 0.28 for the inner fill. The spinner sits on the selected button, which is probably primary-filled, so `colors.b` becomes `onPrimary`. The label gets `FontWeight.SemiBold` and `typography.labelLarge`, which is the usual button text style. The boxes center their content with `Alignment.Center`. The clip uses `shapes.medium`. The image uses `ContentScale.Fit`, so a model logo in a padded card is not cropped.

`sizing.progressIndicatorSize()` is called as a function, but the `Sizing` type in core_ui probably exposes it as a property. I will read it as a property and check that declaration. `ComposableRenderer` is replaced with an inline composable lambda that calls the existing `AiModelTitle` component. The menu's `text` parameter needs a `@Composable () -> Unit`, and wrapping a call in a lambda is simpler than keeping an intermediary object whose type does not fit. I considered reshaping `AiContentActionHandler` instead. Since no other file is changing, I cast its result to `() -> Unit` inside the existing `remember` block.

That cast is the risky edge. If `AiContentActionHandler` does not actually implement a zero-argument function, the cast inside the `remember` block will throw at runtime during composition instead of failing at compile time. I need to look at its declaration before relying on the cast. The `remember` keys stay as `isSelected`, `onSelect` and `type`. The comment notes that this keeps an earlier handler when a new state object arrives with the same keys. I am not changing that here, but it deserves its own look.

The inner box still clips to the theme shape before painting a `RectangleShape` background, so the fill follows the clipped outline as the comment says. The image's `contentDescription` is still the label text. No other file needs to change, but both `AiModelTitle` and the `Sizing` member need checking for the exact signatures I am using.

A Compose UI test should check four things. When selected, the button shows the progress indicator and no label text; when not selected, it shows the label. The image node exposes the label as its content description. The dropdown contains one item per `AiModelType` entry, each showing its title. Clicking an item invokes `onSelect` with that item's type without a cast failure. A screenshot test for the selected and unselected cards would also catch a wrong choice of color slot.